Two test classes, ModelsTest and PackBuildTest, each carry their own identical private helper that finds a switch or radio button on the activity and sets whether it is checked. The duplication should go. Tests should toggle a checkable control through the shared UI test helpers they already use for tapping and typing, so new tests don't copy the helper a third time.

Right now ModelsTest and PackBuildTest each declare a private `set(int id, boolean checked)`. It casts `activity.findViewById(id)` to `CompoundButton` and calls `setChecked`. Each class also imports `CompoundButton` only for that helper. Their tests call it for things like `rbEntityModel`, `swUseAABB`, `swNonQuad`, `rbJava` and `swBeToJe`. The shared `Ui` class already has `tap` and `type`, taking the activity or root view plus an id. A checkbox toggle belongs beside them.

I'll add a static `check(MainActivity, int, boolean)` to `Ui` with the same body: the cast and `setChecked`, with no `settle()` call. Behaviour then stays what the private helpers did. Adding a looper flush could change when listeners' side effects land in these tests. `tap` settles because a click may post work, but `set` never did, so I leave that out. I'll move the `CompoundButton` import into `Ui` and drop it from both test classes. Then I'll delete the two private methods and point every call site at `Ui.check(activity, ...)`. `PackBuildTest` also has a local `set` variable later in one test; once the method is gone that name is no longer overloaded there. No new test is needed. The existing tests keep the same assertions, and they should pass unchanged as the check that nothing moved.